The gallery pager adapter scales its pages through an older view-scaling helper. The project is moving to one shared scaling helper that quietly skips a page view that is null (not laid out) instead of acting on it. The adapter should use that shared helper. Pages must still appear shrunk when created and return to full size and full opacity when they become the current page.

Right now GalleryPagerAdapter calls ViewScaleUtil.setScaleX and setScaleY in two places. In instantiateItem it shrinks every new page to 0.8 before recording it in positionViews. In setPrimaryItem it sets scale back to 1 and alpha to 1 for the page at that position, then calls super. This only happens when positionViews has a view for that position. The plan is a single final class in cafebabe with static setScaleX and setScaleY that return without doing anything on a null view. I am pointing the adapter at it, not calling view.setScaleX directly. The adapter already goes through a helper, and keeping the null handling in one place means every caller gets the same guard.

The behaviour I care about stays the same: the 0.8 starting scale, the scale of 1 and alpha of 1 on the primary page, and the existing null check in setPrimaryItem. Other code probably still references ViewScaleUtil. I still need to find those callers and decide whether the old class goes away. A test should check that a new page starts at scale 0.8 on both axes, that the primary page ends at scale 1 and alpha 1, and that passing null to the helper does nothing and does not throw.